Loading or saving annotations fails on a page that has not been aligned yet, because that page has no rendering size. An unaligned page should behave as if it were at 100% scale, the same as elsewhere in the document, so its annotations can still be read and written.

Both readAnnotations and the save path use renderingSize to convert coordinates. Until a page is aligned, that size is null, and using it probably throws a NullPointerException. The comment says DocumentItem.getScale already treats null as 100%. I still need to look at that code to confirm it. I'll follow the same rule here: when renderingSize is null, replace it with a unit Point2D.Double(1.0, 1.0) at the top of readAnnotations and before getPopupCorner in the save path. That keeps the change local. The other options are to make every caller pass a size or to add null checks at each place the value is used, and both are more spread out and easier to miss somewhere.

In readAnnotations I do the substitution before the null-elem early return. That order has no effect, because a null elem still returns an empty Vector. In the save path, the default goes after loadedFromFile is set and before getPopupCorner, so the corner math sees a scale. Since it only reassigns a local, the caller's value is untouched. A test should read and then save annotations with a null renderingSize and check that the coordinates match those produced with an explicit 1.0 by 1.0 size.